Two local variables in the tool-making goal have misleading names. The map handed to the inventory check in the crafting step is called `test`, which says nothing about what it holds once the check runs. The loop variable over the village's outstanding tool requests is called `category`, even though each entry is a request keyed by a villager UUID and only carries a tool category inside it. Both should be renamed to say what they hold. Behaviour must not change.

In the crafting branch, once `ticks` reaches the tool's craft time, the code copies the tool's resource map and passes it to `hasItems` on the villager's inventory along with `inventoryBuilding`. Judging by the following `isEmpty()` check, which gates removing the resources and storing the crafted item at the townhall, `hasItems` probably strips out entries it can satisfy and leaves whatever is still lacking. Calling that map `test` hides this, so I'll rename it `missing`, which makes `if (missing.isEmpty())` read as "nothing is missing". I'm only reading the contract of `hasItems` off the call site; I should confirm it mutates the map this way so the new name isn't itself misleading.

In the priority code, the loop walks `toCraft` from `getToolsNeeded()`, a map of UUID to `ItemToolCategoryRequest`. Each entry's value has `isDone()` and `getToolCategory()`, and its key becomes `villagerUUID`. Naming the entry `category` makes `category.getValue().getToolCategory()` look redundant and blurs the request with the category it points at, so `request` fits better. I'm not renaming `canCraft` or `tool`, since their names already match what they hold, and I'm not reshaping the loops. That keeps the change to pure renames.

Both variables are local, so nothing outside these two blocks is affected. The only risk is missing a use site, and the compiler would catch that. There is no new logic to test. Existing behaviour should hold: a tool is crafted only when every resource is present, and a request that is already done is skipped. The villager UUID is taken from the same entry whose tool category matched.